Removing a listing's apply status does not actually remove anything. The repository method the remove use case relies on only counts the stored rows for the listing and emits a status-changed event, so the record stays in the database while subscribers are told it changed. The repository should really delete the listing's apply status, report how many rows went, and still notify subscribers, so the removal sticks and the UI stays consistent.

Right now countApplyStatusesForListing loads the listing's status through getApplyStatusByListing. It then runs a countOf query on applyStatusDao filtered by listing_server_id through a SelectArg, and emits a status event when the status has an id. Its own comment admits this is a side-effecting read. SCRemoveListingApplyStatusUseCase calls it and reports the change in doOnSuccess, but nothing is ever deleted. The name and the behaviour are both wrong for the only caller. I'll rename the interface and implementation method to deleteApplyStatus and swap the count for applyStatusDao.deleteByListingServerId(listingServerId), returning the deleted count as the Single's Int. The SelectArg import can go. The emit stays tied to a non-null id, so the existing event semantics are kept. The helper becomes deleteForListingAndEmit.

One ordering point I'm keeping: the event fires after the delete inside the map, so if the delete throws, no event is emitted and the use case's doOnSuccess never runs. If getApplyStatusByListing errors, for example because no status is stored, nothing is deleted; that path probably needs a look. Tests should pin three things. Rows for the listing are gone afterwards and the returned count matches. An event with the status id and listing id is emitted only when the id is non-null. A failing delete emits nothing.